When a download's total size is unknown or zero, for example when the server sends no content length, the progress calculation divides by zero and the download breaks. Such downloads should complete normally and still report 100 percent progress when they finish.

Inside the read loop, DownloadManagerWithCancel computes progress as downloadedBytes * 100 / totalBytes. When totalBytes is 0 this integer division throws an ArithmeticException, so a download without a usable length fails on its first chunk. A negative totalBytes, which an unknown length probably produces, gives nonsense percentages instead. The smallest fix is to guard the division: if totalBytes is not positive, progress is 0, and the write and cancel logic keeps running. I keep that guard at the division itself rather than skipping progress handling, so the shouldUpdateProgress throttling stays the same.

With that guard alone, an unknown-size download would never reach 100, and the UI would never see completion. So after outputStream.flush() I post onProgress(100) through mainHandler when totalBytes <= 0. A test should check that a zero-length or unknown-length stream finishes without an exception and delivers a final progress of 100.